The PreferenceStore interface uses method names that don't match what the methods do, and that makes the code that calls it hard to read. The call that saves a new entity and returns its id is named as if it only looked up a key id. The update call is named like a row-id lookup. The bulk delete is named saveAll, cache clearing is named clearAll, and saving per-owner values is named removeValues. Code that seeds the predefined remotes or restores a backup reads as if it never saved anything. The methods should be renamed to say what they do, with no change in behaviour.

When this code seeds the predefined remotes, it deletes every RemoteControl and then builds the "-predefined-", "aml_keypad", "sun7i-ir", "MemsArt MA164 rf Controller" and "xiaocong keymouse" remotes. After building each one it calls preferenceStore.getKeyId on it and then reads getId() to bind that remote's RcKey entries. The local comment already explains why the order matters: a remote has its id only after that call. So getKeyId is really an insert that fills in the id. KeyEntryPersister and the other persister make the same call for each RcKey, and RestoreSettingsFragment uses its return value as the new remote's id.

The cause is simply naming. On PreferenceStore, getKeyId inserts, getRowId updates (RestoreSettingsFragment calls it on an existing profile and on settings), saveAll deletes a list (it is given the PortalData rows for a profile), clearAll clears a cache, and removeValues saves values. I want to rename them on the interface to insert, update, deleteAll(List), clearCache and saveValues. I'm not adding wrappers or keeping the old names as aliases. Keeping both names would leave the misleading ones in place. The interface already has deleteAll(Class), so the list version becomes an overload. That should resolve without trouble, because a Class argument and a List argument don't overlap.

In this file, every getKeyId call on a RemoteControl becomes insert. The comment is reworded so it says the key takes the remote's id from getId() only after insert has been given the remote, and that this is the same call KeyEntryPersister makes. The ordering rule stays the same: each remote is inserted before its keys are built, and the keys are stored only after all the remotes, in the same block as the deletes. The persisters and RestoreSettingsFragment switch to the new names. The implementing class and any other callers of clearAll, removeValues, saveAll or getRowId probably need the same rename and still need a look. The behaviour of each method body must stay exactly as it is.

A test should confirm that after seeding, each predefined remote has a non-null id and that its keys point to that id. For example, key 4 appears both as APP_ACTION_APP_EXIT on "-predefined-" and as BTN_EXIT and APP_ACTION_APP_EXIT on sun7i-ir. A restore test should check that keys are rebound to the returned id and that deleteAll(List) actually removes the PortalData rows.